The window-building code in Interface has collected some clutter that makes it harder to read. The checkbox for loading a regional model other than SVK28 has a variable name with the letters swapped ("Skv" where the rest of the code says "Svk"). There are calls whose results are thrown away, so they do nothing. Two spacer widths are hard-coded as 500 even though the window already has a width it is meant to use. The Help window has the same dead calls. I want this tidied up with no visible change to how either window behaves.

In Interface the checkbox that switches on loading an alternative regional model is named checkSkv. The neighbouring field is navnSvk and the label text says SVK28, so the name looks like a typo. I'll rename it to checkSvk at its declaration, at setSelected, at the listener registration and where it is added to boksThree. Inside its itemStateChanged there is a bare call to e.getItemSelectable() whose result is discarded, so it can go. The branch that sets hentTextFile stays exactly as it is.

While building the boxes, the code calls Box.createGlue() on its own three times before filling boks, boksTwo and boksThree. Each call makes a glue component that is never added to anything, so it has no effect on layout and deleting it is safe. Help has the same pattern before boks and boksTwo, and I'll remove those calls too so the two classes stay consistent. The rigid areas in space and spaceTwo use a literal width of 500. I'll tie them to PREFERRED_WIDTH so they follow the window's intended width. This needs a check that PREFERRED_WIDTH exists in the class and what it is set to. If its value is not 500, the spacer widths change, so this is only purely cosmetic if it is. The horizontal struts of 275 and 225 are used just once each, so I'll leave them.

There is little to test automatically. Checking and unchecking the box should still toggle hentTextFile, and the layout of both windows should look the same as before.